The checkout presenter no longer compiles against the current checkout view contract. That contract now declares most of its state as Kotlin properties instead of getter functions, including loading, title, categories, subtitle, description, count2, status text, the error LiveData and the offline/payment/logged flags. It also expects a product-order flag and uses new names for several actions. Helpers the presenter depends on in billing, errors and payment have been renamed too. The presenter needs to satisfy the contract again with unchanged behaviour, except that the loading state should reflect the general show/hide loading rather than submission progress.

Today CheckoutPresenter implements ProductOrderView through Java-style overrides: getMessage(), getTitle(), getCategories(), getCount2(), getSubtitle(), getDescription(), getErrorLiveData(), getSelectedItems(), getRefreshState(), plus isOffline(), isPaymentEnabled() and isUserLogged() as functions. The interface now declares statusText, title, categories, count2, subtitle, description, isOffline, isPaymentEnabled, isUserLogged and loadingState as vals. It adds a productOrder: MutableLiveData<Boolean>, and it renames the loading action to loadBillingData and declares the list accessor as selectedItems(). Every one of those overrides is now a mismatch, so the class breaks even though its logic is fine.

The least risky fix is to turn each getter into an overriding property whose getter returns the same backing LiveData. statusText still returns statusClosedError, title still returns electronicCodeLiveData, count2 still returns errorMessageResId, and so on. I keep the declared types as MutableLiveData because a property may override a LiveData val with a narrower type, and callers inside the module may rely on that. isUserLogged keeps its block body as a property getter, because its && chain is what lets the !! run only on non-null fields. The new productOrder property simply exposes electronicCodeAvailable, which already tracks whether an electronic code exists. selectedItems() and refreshState() stay functions, since the interface keeps them as functions. openStore(context) becomes loadBillingData(context) with the same body.

The one deliberate behavioural point is loading. The old loading override returned submitInProgress, and the private loadingState field was really the "unable to load" refresh flag returned by getRefreshState(). The interface now wants loadingState, and that name clashes with the private field. I rename the field to refreshState, which matches what it means. The new loadingState then returns loading, which I take to be the LiveData that showLoading()/hideLoading() drive in BaseViewModel. I still need to confirm that. Submission progress remains available through observeSuccess(), which keeps returning submitInProgress. I update the doc comments that mention getCount2() and getMessage() to the new property names.

Several collaborators changed names, and the presenter must follow them. isBillingDataEmpty becomes isBillingDataComplete. The old name was misleading, because the result was always treated as validity. I should check that the renamed extension returns the same value, since updateBillingValidity feeds both billingDataValid (and so isOffline) and the submit-state LiveData. BillingdataBO.empty() becomes createDefault(). The ApiEcommerceErrorBO code lists are now read through getOrdersErrorsCodeNavigateErrorScreen() and getOrdersErrorsCodeToShowDialog(). PaymentUseCase.startPayment becomes startPaymentActivity, with non-null context, order, launcher and the two key strings, plus a nullable third key. That fits the interface's launchPaymentFlow, which now takes non-null arguments except for the last one.

Other parts of the interface move too. billingData becomes getBillingData(), observeSuccess returns MutableLiveData, submitState becomes a val, and showOrderDetail takes a non-null List<IProductBO>. The presenter's existing members for these still need a check against the new signatures, and CheckoutActivity has to read the renamed members and views.

A test should pin down several things. loadingState follows showLoading()/hideLoading() and not submission. observeSuccess() still returns submitInProgress. refreshState() returns the refresh flag. isOffline agrees with the submit-state LiveData after each billing field update. productOrder mirrors electronicCodeAvailable. launchPaymentFlow forwards its arguments to startPaymentActivity. The error-code routing should still send navigate-screen codes to errorLiveData and dialog codes to description in the current language.